Callers across the app still read the logged-in user's id through ZennoRioUtils.getUid2(). The forum detail screen uses it to decide whether a topic or comment is mine. All "is this me" checks should read the uid from the single standard accessor, so ownership decisions stay consistent with the rest of the app.

In the forum detail screen, showPopMenu compares info.content?.user?.uid against ZennoRioUtils.getUid2() to set isMyTopic. onOperateComment compares the comment's uid, defaulting to an empty string, against the same call. The choice of menu and the delete-comment dialog depend on those comparisons. The same getUid2() call is spread through the codebase: CommonServiceImpl.getUid, the JS bridge, danmaku ownership, link-play room exit, chat isSentByMe, draft save and delete, and SSO socket params. I want one accessor, ZennoRioUtils.getUid(), everywhere. Fixing only this screen would leave the other checks on a different path. The change is a direct call-site swap and leaves the comparison logic alone.

I still need to confirm that getUid() returns the same type and nullability as getUid2(). Some callers use ?: "" and FindNavigator's comment says the value may be null, so a null from either side must keep comparing as before. The files not covered here need the same swap, and a search for any remaining getUid2 callers would catch them. A test should pin that, for a logged-in user, the topic menu and comment-delete dialog appear only when the content's uid matches the current uid.